The offline manager no longer lines up with the Horn config manager's fetch callback. Both places that ask for a resource's Horn config pass a callback with the wrong type and method name. They need to match the current contract so the module compiles and resource lookups work again.

In two places the offline manager calls `RecceOfflineHornManager.getInstance().getOfflineHornConfig(context, resourceName, ...)` with an anonymous `FetchHornConfigCallback` that overrides `callback(boolean success)`. Inside, it checks `offlineOptimizeEnable(resourceName)`. When that is true, the second site calls `RecceOfflineManagerHornRule.getRecceResourcePath` with the application context; otherwise it takes the else branch. The Horn manager's callback contract is probably now `RecceOfflineHornFetchCallBack` with a `result(boolean success)` method, so these anonymous classes no longer fit.

I will keep this to a rename at both sites: switch the interface and override `result` in place of `callback`. I will leave the bodies exactly as they are so the enable check and both branches behave the same. I still need to look for other callers of the old type across the project, and check whether anyone still relies on the `success` flag. A test should confirm that each path, once the Horn fetch completes, still calls `getRecceResourcePath` when optimization is enabled and falls back otherwise.